The thumbnail adapter still reads VPD file bytes through the FileUtils2 helper. The rest of the project is moving to a single FileUtils utility, so this adapter should use that one. Then the duplicate helper can go away without breaking thumbnail loading for VPD files.

Right now FileThumbAdapter imports com.galdara.maxnerva.util.FileUtils2. For an item whose type is FileItem.TYPE_VPD, it calls FileUtils2.readImageBytes(item.getFile()). It then decodes the result with BitmapFactory, first reading only the image size to work out a sample size. I want every caller on one utility class, so the fix is to switch the import and the call to FileUtils.readImageBytes. I'm not moving the read off the main thread here, even though the comment says it happens during bind. That is a separate concern, and mixing it in would make this change harder to review.

I still need to check that FileUtils.readImageBytes exists with the same signature. It should accept whatever getFile() returns and return a byte array, which can be null or empty, because the null and length check stays in place. I also need to look for other callers of FileUtils2 before deleting it. A test should confirm that a VPD item still gets its decoded thumbnail and that empty data falls back cleanly.